On the topic list, pulling to refresh while a "load more" request is still running can mix rows from the old paging into the freshly reloaded list. When a request fails, the swipe-refresh spinner keeps spinning and the load-more footer stays stuck, so the user can't retry. A response whose body has no `data` crashes the screen. I want three things: a refresh to show only page-1 results, a failure to return both indicators to a usable state, and an empty `data` to be tolerated instead of crashing.

Right now `onRefresh` sets `mIsRefreshing`, resets `mIndex` to 1 and calls `getList`. Any earlier request tagged with the fragment is still alive. If a load-more response for a later page arrives after the reset, `onSuccess` treats it as current. Depending on how `mIndex` compares, it may append stale rows to the new list or clear and replace it. `onMyError` only clears `mIsRefreshing` and shows the `nodata` toast. It never stops `baseSrl` or tells the adapter the load failed, so both indicators stay in their loading state. In `onSuccess` the body is null-checked, but `response.body().data.getRecords()` is dereferenced directly in both the first-page and append branches.

I'll cancel the fragment's tagged requests with `OkGo.getInstance().cancelTag(this)` at the start of a refresh. Cancellation may not stop a callback that is already being delivered, so I'll also capture `mIndex` as `page` when `getList` builds the request. Both callbacks will return early when `page` no longer matches `mIndex`. That check relies on `mIndex` still equalling the requested page when the response arrives, so I still need to confirm where `mIndex` is advanced. I also need to check whether other requests from this fragment share the same tag and would be cancelled by a refresh. On error I'll call `after()`, which probably hides the loading UI, then stop `baseSrl` and call `mAdapter.loadMoreFail()`. I'll null-guard `data`: page 1 gets `setNewData(null)`, which probably yields an empty list, and later pages simply skip the append.

Tests should pin down four cases. A late page-2 response after a refresh must not change the list. An error must leave the spinner stopped and load-more in its failed, retryable state. A null `data` on page 1 or on a later page must not crash. A normal page must still append.